When a generic basic event is set on a selected gate, the new event is added. An Edit > Undo then removes it. But an Edit > Redo afterwards does not reliably put it back on that gate. Undo and redo of this action should round-trip cleanly, as other edits do.

In the presenter, setting a generic basic event on a selected gate builds a CTreeBasicEvent and an AddEventCommand. It executes the command and returns the undo that the execution result hands back. That returned undo probably does not restore the gate as the selection. Redo seems to act on whatever is selected, so after undoing, a redo may not add the event to the gate again. The fix is to undo through the command itself, via cmd::unexecute, which selects the gate again so that redo re-adds the event there. I add a null check: if execution yields no undo, I still return null.

A presenter test should select G1 and set generic basic event "A" on it. It should expect "TE:OR(A,G1:AND(B,C,A))". It should then undo through the Edit menu and check the tree is back to BUILT. Finally it should redo and check the event appears under G1 once more.